The field in UpdateUserInfoActivity that holds the SafeDatabaseOpener is named cityDataLoader. The name suggests it loads city data, but the object only opens the database, which misleads anyone reading the city picker code. Rename it to say what it holds, and keep behaviour the same.

In UpdateUserInfoActivity, the field that holds a SafeDatabaseOpener is called cityDataLoader. It is created when the area-editing branch shows the city layout, just before loadCityData() and initCityList() run. The name makes it sound like the thing that loads city data. The actual loading happens in CityListLoader, which passes the opener into a CityDao and calls getHotCities() and getAllCities(). Having two "loaders" for one job confuses readers. I am renaming the field to cityDbOpener so the name matches its type and role.

This is a rename only. The type, the place where the field is set, and the call order stay the same. CityListLoader reads the field directly through activity.cityDataLoader, so that reference has to change in the same step or the build breaks. I still need to search the project for any other uses of the field. No new test is needed beyond checking that the project compiles and the city list still fills.